Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. One copy reads straight from the activity rather than the decor view. The copies should live in one shared place so the tests stay consistent and stop drifting apart.

BridgeTest already acts as the shared helper holder: ContentJobsTest statically imports click, idle, next, start and web from it. Yet ProfileTest, EarningsTeamTest, ClientsNotificationsTest, ContentJobsTest, OrderJobsTest, QuoteTest and AccountJobsTest each define private text helpers, and ProfileTest, EarningsTeamTest, ClientsNotificationsTest and AccountJobsTest also define type. OrderJobsTest and QuoteTest also redefine next, which BridgeTest already offers with the same assertions. AccountJobsTest's text(Activity, int) calls screen.findViewById directly rather than going through the decor view, so its lookup path differs slightly from the others.

I'll add package-visible static text(Activity, int), text(View, int) and type(Activity, int, String) to BridgeTest, matching the common form. The Activity overload goes through getWindow().getDecorView(). That needs EditText and TextView imports there. Then each test class drops its copies and statically imports them, plus next where it duplicated that. Keeping them in BridgeTest, not a new utility class, follows the pattern already in use. The existing tests running unchanged is the check, though AccountJobsTest's text calls should be re-run because of the decor-view switch.